In the viewer list's level tabs, the unselected tabs always keep whatever text colour they started with. On the first tab, the header behind the tabs turns black, so the unselected tab labels become hard or impossible to read. Callers of the tab layout need a way to set the colour of unselected tab text, so the fans sheet can show light words on the dark header and grey words on the white one.

Today TabLayoutConfig only holds selectedColor. In updateTabStyles the layout finds each tab's TextView. When a selected colour is set, it remembers the tab's original currentTextColor in deselectColors, using getOrPut keyed by the child view. It then paints the current index with selectedColor and every other tab with that remembered colour. That remembered colour is fixed forever, so the layout has no way to follow a header that changes between dark and light. I'll add an optional deselectColor next to selectedColor, with a setter that calls updateTabStyles the same way setSelectedColor does. The layout uses deselectColor when it is set and falls back to the cached original colour otherwise, so callers that never set it behave as before. I'm not clearing the cache, so returning to the default stays possible in principle. The override only takes effect while selectedColor is non-null, matching the existing guard.

In the fragment, the tab-click handler becomes a reusable lambda that also sets the deselect colour for each header. It also has to run once after the pager's initial currentItem is set, otherwise the opening tab shows the wrong colour until the first click. The test should render the root view, sample the header fill behind the tabs, and require a contrast of at least 3 for the unselected tabs on both headers. It should also check that the selected tab keeps its yellow.